Each unit subclass (LithostratUnit, Chron, IGDUnit) repeats the same constructor setup, copying model, hierarchy, name, audit and status from its builder. Each also repeats an identical "build then store in the database" method. Consolidate this so the shared behaviour is defined once, new unit types stay consistent, and nothing changes for callers.

Right now the private LithostratUnit constructor calls the base constructor with the builder's model, scheme ID and unit ID. It then calls setHier, setName and setAudit and assigns status from the builder, and only after that copies its own fields: ages, xs, abr and so on. Chron and IGDUnit do the same five steps. Each of their Builders also overrides the abstract store(ID, schID) with identical code: build, then storeDB(schID, null), then return the unit. This is copy-paste that can drift. My plan is to give IGDUnitBase a constructor that takes the Builder and does the shared setup, and to make Builder.store a concrete method holding that body.

Subclasses then call super(b, schID, ID) and drop their store overrides. The field copies keep running after the base setup, as they do now. store still declares SQLException and SBException. Any other IGDUnitBase subclass that overrides store with different behaviour probably still needs a look, and so do the subclass store overrides not changed here. Tests should check that a built unit keeps hierarchy, name, audit and status, and that store still writes a row that can be read back.